The media viewer needs three fixes, each pinned by a test. When the phone switches to night mode (or otherwise recreates the screen) while the info dialog is open, the viewer should come back with the dialog still showing the file's details. It must not fail to restore it. If the file was deleted from the camera before the user taps download, the download should fail, tell the user with an error, and leave no stray file in Pictures. Finally, the ffmpeg binary the app runs from its data directory should be writable only by the app, not by its group or by others.

The viewer's info dialog is a private inner class, InfoDialogFragment, that reads the host's intent, isPhoto() and duration through the outer instance. When the activity is recreated, the framework has to instantiate the fragment again by itself, and it cannot do that for a non-public, non-static inner class. So turning on night mode with the dialog open breaks the restore. The fix is to make the fragment public and static and have onCreateView fetch the ViewerActivity through getActivity(). I prefer this over dismissing the dialog before recreation, because the user keeps what they had open and the values still come from the live activity.

The ViewerTest scenario should open the photo's info, turn to night mode, and check three things: phone.current() is a new ViewerActivity, the dialog shows the path with slashes turned into backslashes ("DCIM\\100RVX\\IMG_0002.JPG"), and the dialog can then be dismissed. From then on the test has to use the recreated instance. That includes the final wait, which must wait for the new viewer and the gallery to finish once the camera stub stops, not for the old photo instance.

For the missing-file case, I delete IMG_0002 through the stub's deleteMediaFile.cgi and then press download on the recreated viewer. Two things need pinning: "Error" appears on screen, and IMG_0002-2.JPG never exists, since the next numbered name is where a partial file would land. The download path still needs a look to confirm it removes whatever it created when the transfer fails and doesn't just report the failure.

For ffmpeg, after the video cut has succeeded, I read the POSIX permissions of ffmpeg_pie in the app's dataDir and assert that neither GROUP_WRITE nor OTHERS_WRITE is set. The assertion message is the permission set itself, so a failure shows it. How the binary is copied out and its mode set still needs checking. Whatever that code does, it has to keep the file executable so the cut keeps working.